The timeline header binding class can't be attached to a view that is already inflated, for example an included layout. The binding only exposes its root and has no way to wrap an existing header view. Callers need to obtain a binding from a view they already hold so the included header can be used like other view bindings.

Right now IncludeMomentsTimelineHeaderBinding implements ViewBinding and returns its ConstraintLayout rootView from getRoot(). Nothing here assigns rootView from a caller-supplied view, so code that already holds the included header view has no way to get a binding for it. I'm adding the usual static bind(View) factory, matching the standard view-binding shape. It builds an instance, casts the given view to ConstraintLayout, stores it as rootView, and returns the binding. I'm doing the same for IncludeTimelineBottomRightBinding with LinearLayout, so the include bindings stay consistent.

The cast is the edge case. Passing a view that is not a ConstraintLayout throws ClassCastException, and I'm not checking for null. The call sites that use these includes probably need updating to call bind. A test should check that getRoot() returns the exact view passed in, and that a wrong view type fails.